The color palette object has two names for the same colors. There are PascalCase properties such as Background, MutedForeground, Destructive, Info, Primary and Warning, and there are lower-case aliases that only forward to them. The screens mix the two spellings, sometimes inside a single expression. That makes it unclear which name is the real one, and it leaves a layer of JvmName-annotated getters that exist only to avoid clashes. I want the palette to have one naming convention: the PascalCase names. Every screen should use them. What the screens render must not change.

Right now the palette object declares the real colors under PascalCase names. Below them it has a block of lower-case computed properties: background, foreground, primary, border, mutedForeground, destructive, warning and info. Each one returns its PascalCase counterpart. Each carries a @get:JvmName annotation such as "backgroundAlias", probably so its getter's JVM name does not clash with the getter of the real property. The screens use both styles. The measurements overview, for example, builds a legend from HBColors.Success next to HBColors.warning and HBColors.destructive. The survey run screen uses only the aliases: background for the root Box, mutedForeground for progress and descriptions, destructive for errors and the unsupported-question-type message, info for help text, and primary for the selected answer.

I'm going to delete the alias block outright instead of marking it deprecated. The aliases only return the same Color values, so switching a call site to the PascalCase name changes no pixels. Keeping them deprecated would keep the inconsistent spelling around with nothing gained. Deleting them also means the compiler reports every remaining lower-case use, so I don't have to hunt for call sites by hand.

That makes the rest of the work mechanical but wide. In the survey run screen I replace background, mutedForeground, destructive, info and primary with their PascalCase forms in the root background, the progress card, the step description, the error message, QuestionCard and SelectableAnswerCard. The measurements screen, the chat bubble and the calendar grid and agenda cards need the same renames, and so does any other file still on the aliases. I'll let the build confirm there are none left. Border has no uses in these files, but dropping its alias could break some other screen, so I check that too. No behavioural test is needed. A successful compile of all modules is the real check, and existing screenshot tests, if the project has any, should show no visual difference.